In the scene renderer, the helpers that load the digit, month and weekday models have names that refer to sounds and bass drums. They actually load OBJ vertex shapes through scene.loadObjVertices. The names mislead anyone reading the shape-enabling code into thinking audio is being loaded. Please rename these loaders so their names say that they load shapes: digits, months and weekdays. Behaviour should stay exactly as it is now.

Today `loadWeekdaySounds` lazily fills `mondayShape` and the other weekday fields, and `loadMonthSounds` does the same for `januaryShape` and the other months. Each field is filled only if it is still null, through `scene.loadObjVertices`. `loadBassDrums` fills `bassDrumLight0` from `R.raw.bd0` with arguments 3 and 5, and probably goes on through the other digit resources. None of them touch audio, so the "Sounds" and "BassDrums" names are simply wrong. They are called from the shape-enabling blocks. The block that sets shape order 1 calls all three, and the one that sets order 12 calls only the drum/digit loader before loading `daysShape`.

I'll rename the three private methods to `loadDigitShapes`, `loadMonthShapes` and `loadWeekdayShapes`, and update every call site. The null-guarded loading logic stays as it is. I'm leaving the `bassDrumLight*` field names alone for now. Renaming fields spreads much further through the renderer, and keeping this rename small keeps it easy to review. A later rename of the fields could follow. Because the methods are private, nothing outside this class can call them, but I'll still search the class for any other call to the old names so none is missed. The order of the calls and the lazy null checks stay identical, so no test should see any difference. What needs confirming is only that the class compiles and that both shape options still load their models.